The identify flow in IdentifyManager still points at the old identify entry page and at the old way of reading a recognition token from FeatureGate. Both have been replaced elsewhere in the project, so this class no longer fits with the code around it. When the entry page should appear, the flow should open the current identify tip page and pass the same identify type. Recognition requests should send the access token for the matching service app. This matters because it is how users reach recognition, and every recognition call depends on it.

IdentifyManager opens its entry page from two places, both with the IDENTIFY_TYPE extra. The first is the branch that runs when the SDK info service is enabled and AdManager reports ready; otherwise that path opens the camera directly. The second is the branch at around line 698 that opens "our own page". The other branch there marks isFirstUse in MMKV and calls startQrScan. Both entry-page call sites build an Intent for IdentifyEntryActivity. I am retargeting both to IdentifyTipActivity and keeping the IDENTIFY_TYPE key and value as they are. I still need to check that the tip activity reads that same extra. The comment about updateFirstUseTime names the old page, so it has to change too, or it will mislead.

The two form posts pass FeatureGate.getInstance().getKeyByIndex(1) and getKeyByIndex(2) to HttpRequester.postForm. FeatureGate now holds the access tokens for the OCR app (1), the image classification app (2) and the count app (3). It exposes isEnabled, getKey and fetch, and the other callers already use those names. I could add getKeyByIndex back to FeatureGate as an alias. I would rather have one accessor, so these calls switch to getKey with the same indices, and nothing else in the requests changes.

getKey returns null when no token is stored. Other screens call isEnabled and then fetch before they recognize anything. Whether the paths that reach these two posts always fetch first still needs a look, but that question is separate from this rename. Tests should pin down three things. Both entry branches must target IdentifyTipActivity and carry the identify type unchanged. The posts must carry exactly the token from getKey(1) and getKey(2). The free first-use QR scan must still set isFirstUse before it starts scanning.